The activity code is full of redundant casts. Almost every findViewById call is wrapped in an explicit cast to the target view type, such as TextView, ImageView, ToggleButton, AdView or our custom wheel view. A few places also cast values that are already the right type, such as an Integer tag unboxed to int. These casts are noise. They trigger "redundant cast" inspections, and they make the view-wiring code harder to read. The behaviour should stay exactly the same; the code should just read cleanly and pass lint without these warnings.

In the lock-treasure activity, every lookup of a view goes through findViewById with an explicit cast in front of it. That covers the three wheel views, the result TextViews, the lock ImageViews, the toggle, help and next buttons, the root RelativeLayout, the control LinearLayout and the AdView. The touch handler does the same on v.findViewById, and so does the custom toast helper on view.findViewById for android.R.id.message. Since findViewById became generic and infers its return type from the assignment target, all of those casts are redundant. The IDE flags them, and they clutter an already long setup method.

There are a couple of non-view casts of the same kind. getWheelValue casts getCurrentItem() to int. That is probably already an int, so I still need to confirm its declared return type in the wheel view class before dropping the cast; if it returned something wider, removing the cast would not compile. In onTouch, the ternary picks between R.drawable.treasure_bg and (int) tagNum, where tagNum is an Integer. Without the cast, the ternary still resolves to int, because one operand is an int constant and the other an Integer, so the Integer is unboxed. The result is the same. The null check in front of it already guards the unboxing, so nothing changes for a null tag.

I am removing the casts rather than keeping them or adding suppression annotations. Suppressing would leave the noise in place. The generic signature already expresses the intent through the declared field or local type. The only real risk is a place where the inferred type is not what I expect. getWheel returns LockTreasureView directly, and inference picks that from the return type, so that one is fine. getHotspotColor assigns to an ImageView local, also fine. Wherever the result is assigned to a typed variable or field, inference works. I should not touch any spot where findViewById's result is used inline in a method-call chain without a cast, because inference would then yield View. None of the spots I am changing are like that.

The runtime behaviour is unchanged. Generic inference still inserts a checkcast at the assignment, so a wrong layout type still fails with a ClassCastException just as before. Null returns still flow through to the existing null checks, for example on the tap-detection image and in getHotspotColor. The toast helper still dereferences messageTextView without a null check, exactly as now; I am not changing that here.

The same cleanup is wanted elsewhere. MainActivity casts its AdView lookup and wraps a float density in a (double) cast that widening already handles. Those should go in the same sweep so the project is consistent. Other activities probably carry the same pattern and need a look. This all depends on compiling against an SDK level where findViewById is generic; the build configuration needs to be checked to make sure that holds, otherwise none of these compile.

There is no new behaviour to test. A successful build is the main check that every inferred type lines up. Beyond that, a quick run-through of the screen covers the rest: the wheels spin, the result text updates, the lock toggles, the help and next buttons respond, tapping the hotspot image reacts, the styled toast appears and the banner ad loads. That pins down that no view binding was silently broken.